Importing an export bundle can leave the maintenance state stuck at "running" for good: if the import task cannot be queued, nothing records a failure. Also, the import reports success while cached settings and job states still reflect the old data, so a client polling the state sees "succeeded" too early. Failed imports also lose the "reset custom state" choice the user made. I want every import to end as succeeded or failed, with success reported only after everything has caught up.

Today the import sets the state to RUNNING and then hands doImport to taskExecutorService.queue under a BasicAccountInfo.create() identity. If queue throws, the state stays RUNNING and nothing is alerted. Inside doImport, the state flips to SUCCEEDED first and only then is BundleImportFinishedEvent sent. Any poller that sees SUCCEEDED can act before listeners such as the branding reload have run. The failure branch builds a FAILED state without resetCustomState, so that choice is lost.

I'll pull the failure handling into one private failed(bundle, resetCustomState, t) method. It alerts, then sets FAILED with the bundle, the reset flag and the failure reason. Both the doImport catch and a new try/catch around queue will call it. For the queue case I also rethrow as MaintenanceServiceException so the caller still learns that the start failed, rather than only finding out later from the state. Next I move the alerter.eventInfo call ahead of the synchronized SUCCEEDED assignment. After that move, an exception thrown by a listener still lands in the catch and marks the import FAILED, now without SUCCEEDED having been set first. I think that is right: the listeners are part of catching up. Finally, I queue under BasicAccountInfo.createMasterSystem(). I expect the import needs a master-level system identity, though I should check what create() gives the task.

Tests should pin down four things. First, a throwing queue leaves the state FAILED with resetCustomState kept and raises MaintenanceServiceException. Second, a listener on BundleImportFinishedEvent still sees a non-SUCCEEDED state. Third, a listener that throws ends in FAILED. Fourth, a module failure keeps resetCustomState.